A template message whose flex content has no template object attached crashes the chat list when it is bound: the binding code assumes `getTemplate()` always returns something. Such a message should not take down the conversation screen. It should fall through to the generic rendering path instead of hitting any special-cased template ID.

In the bind method, `template.getTemplate()` is stored in `tpl`, and then `getTemplate().getLayout()` is called again to read the layout. After that comes a chain that branches on `tpl.getTmpid()`: 20014 goes to the cached view that may be wrapped in a red-packet bubble, 20001 and 20002 go to the cached view with pinned height, and 20013 gets special handling. If the FlexTemplate carries no Template, the layout read throws a NullPointerException right away, before any branch is tried. I want to reuse `tpl` and let `layout` be null in that case. Then each ID check gets a `tpl != null` guard. For the 20001/20002 check I parenthesize the OR so the guard covers both IDs.

I prefer guarding each branch over returning early. An early return would skip whatever the final else path does. That path probably still renders something sensible, but I need to check how it, and anything later in the method, deals with a null `layout` and a null `tpl`. A test should bind a FlexTemplate with a null Template and confirm there is no crash and none of the special IDs are taken.